In the condition picker view, a few local names say something other than what the values are. The fill value for the label array is called a suffix but is just an empty string. The selected-item typeface is called semi-bold but is created with the bold style. Rename both so they read correctly, with no change in behaviour.

In ConditionPickerView, `labels` is built as an array one shorter than `ConditionType.values()`. Each slot starts as an empty string held in `dynSuffix`, and then every type except ALL writes its resolved name at `ordinal - 1`. Nothing is ever appended to that value, so calling it a suffix misleads. It is simply a blank placeholder, and `blank` says that. In `init`, the selected-text typeface is built from `font_regular` with `Typeface.BOLD`, yet it is named `semiBoldTypeface`. Someone reading it could wrongly think a semi-bold weight is in use. `boldTypeface` matches what is actually created.

Both are local names, so renaming them does not touch any public API. I only need to update the one place each is used: the array initializer lambda and the `setContentSelectedTextTypeface` call. The same kind of cleanup is happening in the calendar picker and the scroll-top RecyclerView. The on-screen result, meaning the label contents and the bold selected text, should stay exactly the same. No new test is needed beyond a normal build.